Three local variables in BitmapUtils have names that say the wrong thing. The flag saved before building a view's drawing cache is named as if it meant "will cache", but it holds the opposite. The options object in the file-decoding helper is named like a static cache, but it is a fresh local. The memory class in getMaxHeapSize is named as bytes, but it is in megabytes. Each name misleads anyone reading or changing this code. I want the names to match what each variable holds, with no change in behaviour.

In the view-to-bitmap helper, the code saves the view's current drawing-cache setting before forcing caching on, then restores it on both exit paths: the failed-cache path, where originalCacheBitmap is null, and the normal path after destroyDrawingCache. The value comes from view.willNotCacheDrawing(), so true means the view will not cache. The local that holds it is called viewWillCacheDrawing, the inverse of its meaning. The logic is right, since the value goes straight back into setWillNotCacheDrawing, but a reader who trusts the name would think the restore is backwards. I'm renaming it to viewWillNotCacheDrawing, so the getter, the local and the setter all read the same way.

The file-decode helper makes a new BitmapFactory.Options on each call and names it sBitmapOptionsCache. The "s" prefix and "Cache" suffix suggest a shared static reused between calls. That matters here, because a shared options object used this way would race between threads and carry inSampleSize and inPreferredConfig over from one call to the next. The object is a plain local, so the name only frightens or misleads. I'm calling it options, the usual name for a BitmapFactory.Options local. The bounds pass, the scale loop and the final RGB_565 decode keep their logic. Only the name they refer to changes.

In getMaxHeapSize, the local is called memoryClassBytes. The comment just above it already says both memory classes are in megabytes, and the return multiplies by 1024 twice to get bytes. So the suffix contradicts both the comment and the arithmetic. I'm renaming it to memoryClass. The final, the Honeycomb branch and the long literals that stop int overflow all stay as they are.

I considered doing more. I could flip the saved flag's sense to fit the old name, or pull the options setup into a shared helper. Flipping the boolean would mean negating it at each restore point, which adds risk for no gain. The other ideas go beyond fixing names. The aim is clearer code with no change in behaviour, so renaming alone is the smallest correct step.

Edge cases don't shift. All three variables are method locals, so nothing outside these methods can refer to them, and nothing else in the project needs to change. I should still grep the file for any leftover mention of the old names, such as a stray use in the middle of a method, so it still compiles. I'll also check that the comments near each variable still read correctly. The megabytes comment now matches the name. The scale-loop comment describes the values and doesn't name the variable.

Behaviour is unchanged, so tests only need to guard against regressions. They could check that a view's willNotCacheDrawing state is the same after the bitmap helper returns, on both the success and null paths. They could also check that decoding a file larger than the limits returns a bitmap smaller than the file, and that getMaxHeapSize returns the memory class times 1024 times 1024. Any tests that already cover these methods should pass without edits.